The property inspector no longer compiles once the project is built at the older Java language level it now has to support. Its checkbox handling in the dialog-filling and apply paths uses pattern-matching `instanceof`, which that level rejects. The threading logic in the show-dialog method also leans on lambdas. The inspector should build at that level and keep its behaviour: fields refreshed from the current values, OK applying them, Cancel discarding them. The requirement that the dialog is shown on the event thread should be stated plainly.

Today `showDialog` and `apply` both test `field.getValue() instanceof JCheckBox box` and use the bound variable. That form needs a newer compiler than the one we must now target, so each place gets a plain `instanceof` check followed by a cast. The text-field branch already casts, so the two branches become symmetric. The config panel in this effort is dropping lambdas and `Map.of` for the same reason.

The end of `showDialog` currently branches on `SwingUtilities.isEventDispatchThread()`. Off the event thread it uses `invokeAndWait` when `wait` is set and `invokeLater` otherwise, both with lambdas, and it wraps checked exceptions in `IllegalStateException`. I could rewrite that as anonymous `Runnable`s. But the method already builds the dialog, touches Swing components and fills the fields on whatever thread calls it, so marshalling only the `setVisible` call never made it thread-correct. I'd rather drop the dispatching, call `dialog.setVisible(true)` directly, and say in the Javadoc that the method runs on the event thread. The `SwingUtilities` import then goes.

The cost is that any caller that reaches `showDialog` from a background thread now shows the dialog off the event thread. Every call site still needs a look to confirm it is already on the event thread, and to wrap the call where it is not. The meaning of `wait` now rests on how the dialog's modality is set up elsewhere in the method, which I should recheck. A test should open the inspector from `invokeAndWait` and check that a checkbox reflects its property's boolean value. It should then toggle the checkbox, press OK and assert the property changed, and also confirm that Cancel leaves the property unchanged.